In the revert applicant screen, the loops that clear the checked state on the asset list and the grant list are copied word for word into both the full form reset and the item-selection reset. Any future change to how selections are cleared has to be made twice and can easily drift. Please remove the duplication without changing behaviour.

Right now resetForm and resetItemSelection each start with the same two guarded loops. When assList is non-empty, every AssListBean in it gets setChecked(false). The same happens for grantList. After that, each method goes on to reset its own set of views: resetForm hides the inventory section, and resetItemSelection resets the cross-department text, clears the item adapter and unchecks mCbRevertApplicantItem. The only shared part is the clearing of the two lists' flags. I'm moving it into a small private helper, uncheckItems, that both methods call first. That keeps the order the same, so flags are still cleared before any views are touched.

I thought about having resetForm call resetItemSelection instead, but the two reset different UI fields. Chaining them would change what resetForm does, so a narrow helper is the safer choice. The Kits.Empty.check guards stay exactly as they are, so a null or empty list still skips its loop. Nothing else needs to change, because both lists are fields read in place. A test could fill both lists with checked beans and call each reset path, then assert every bean ends up unchecked. It could also confirm that an empty or null list doesn't throw.